Window and view gravity in DialogController and similar places is set with bare integers such as 17 and 80. Readers have to remember that these mean center and bottom. The code should say Gravity.CENTER and Gravity.BOTTOM directly, with no change in behaviour.

In DialogController the window-setup path checks for tablets, flip folds and custom desktop mode. For those it sets window gravity to 17, applies its own animation and returns. Every other device gets gravity 80 before the cached product check runs. Those numbers are Gravity.CENTER and Gravity.BOTTOM. Elsewhere in the codebase the same literals turn up with explanatory comments beside them, which shows the numbers alone are not readable. I'll import android.view.Gravity and use the named constants. They compile to the same values, so placement and animation stay the same. I'm only touching the gravity arguments. The animation resource id 2131952573 stays as it is, because that is a different kind of literal.

The same swap belongs in the other spots that pass raw gravity values. That includes toast gravity, view gravity and the combined value 81, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Any comments that only translated the number can then be dropped. No test needs to change, since the values are identical. A quick check that dialogs still sit bottom-anchored on phones and centered on tablets is enough.